Two resource screens are not covered by tests, so breakage there would go unnoticed. After someone books a hotel stay, the "my bookings" list should name the hotel (园区酒店). The resources main screen, opened as function "13", should show its three places, including 酒店预订, and tapping the third should open the hotel list. Both need tests, and the app should be fixed wherever these checks fail.

The hotel booking test currently stops once the server's apartmentReserveList holds the guest's name and leave time. Nothing checks what the user later sees. I'll extend it: build MyOrderListActivity with Robolectric, wait for the server, and assert the list shows 园区酒店. If the hotel name doesn't appear, the app side probably isn't mapping the name from the stay data into the list row, and that will need a look.

For ResMainActivity, I'll open it through the existing function("13", ...) helper and take the GridView by R.id.function_grid_view. The test asserts it has exactly 3 children and that 酒店预订 is shown. It then performs an item click on child index 2 and expects next() to find HotelListActivity. Going through performItemClick instead of a direct intent exercises the grid's real click handler and its mapping from position to screen. The count of 3 pins down that no places are missing or duplicated. The child count only works if the grid has been laid out under Robolectric, so if it returns 0 the layout step needs checking first. I also need a new GridView import.